The search item list screen keeps several lists whose names give no clue to their contents: numbered variants such as classList1, classList2 and classList3, plus itemsList_pre and itemsList_pre1. The method that loads item parents is called readItems1. When reading the class filtering logic, you have to trace every add() call to learn which list holds names, which holds category ids and which holds every non-deleted class. The fields and that loader should have names that say what they hold. The screen's behaviour, list order and spinner contents must stay exactly as they are.

Today the screen reads items first in readItems1. It appends each item's parent id to itemsList_pre and its cat_id to itemsList_pre1, then calls readClasses. readClasses adds every class whose parent_isdeleted is "0" to classList3. A class whose name is already in classList1 gets a "No"-named entry placed at index + 1 in classList, and its name and cat_id are still appended to classList1 and classList2. A class with a new name is listed only when its parent id appears in itemsList_pre and the cat_id at that same index in itemsList_pre1 matches. Later, the sub-class spinner walks classList3, matches category ids as strings and skips entries named "No". Nothing is wrong with this logic. The difficulty is that the numbered suffixes hide which list plays which role.

So I will give each list a name that states its content. classList1 becomes classNames and classList2 becomes classCatIds, since they grow in step as names and category ids. classList3 becomes allClasses, because it keeps every non-deleted class whether or not it has items. itemsList_pre and itemsList_pre1 become itemParentIds and itemCatIds, which also makes their parallel-index relationship readable at the point where readClasses looks up itemCatIds at the index of a parent id. readItems1 becomes readItemParents, since parent ids and category ids are what it collects before handing off to readClasses. The other files being tidied in the same pass seem to follow the same approach, for example replacing newString with itemNames.

I am deliberately not renaming classList, classListIds, cat_ids or categoriesModelList1 here. classList is the list that carries the interleaved "No" entries and is probably tied to an adapter. classListIds is noted as having to stay the same list handed to the adapter. Changing those goes beyond naming clarity and risks touching wiring I would need to check separately. Keeping the scope to the confusing suffixed lists keeps this a safe, mechanical rename.

The rename has to be symbol-aware rather than a text search-and-replace. classList is a prefix of classList1, classList2, classList3 and classListIds, so a naive replace could corrupt the wrong identifiers. The explanatory comments in readClasses and readItemParents mention the old names, so they need rewording as well, or they will point at fields that no longer exist. Both call sites of readItems1 sit in the connectivity check during setup and in the reload button handler, and both need the new name. Because the method is public, I also need to check whether anything outside this class calls it.

Initialization order matters and must not shift. The item lists are created in onCreate before the load begins. The class lists are created in the recycler setup method. readClasses must still run only after the item lists are filled, because its filter depends on them. A pure rename leaves all of that intact, and I will keep every add, indexOf and get call in the same sequence.

To test, I want to confirm the observable output is unchanged. For a fixed set of items and classes, classList should contain the same entries in the same order, including a "No" entry right after the first class sharing a repeated name. A class with no matching item, or whose first matching item has a different cat_id, should still be missing from classList but still appear in the spinner source. The spinner should still exclude "No" entries and match category ids only by exact string equality.